The firmware-update consumer split out of the doorbell overview fragment no longer compiles. It names the base auth activity as a plain type, but that class is generic. It also calls an update-start method that the firmware view model does not provide. The build must compile again, and confirming an update must behave as it does now.

FirmwareUpdateStartConsumer.accept casts fragment.activity to DoorbellHomeActivity with as? and stores the result as a nullable BaseAuthActivity. It then hides loading if the cast succeeds, dismisses the dialog, calls fwViewModel.startUpdate(), and launches DellAutoUpdateActivity only while fragment.isAdded. BaseAuthActivity takes two type parameters, so the bare type is rejected. Star projections are enough here because only hideLoading is called, and they avoid tying the consumer to the concrete activity's type arguments. The view model's entry point is probably startLoopUpdateProgress. I still need to check that it really starts the update and does not only poll progress.

Sibling helpers have the same breakage: fwVersionInfoFlow is a property, checkFwUpdate, setDeviceId, getOrCreate, and fragment.TAG replaced by javaClass.simpleName. The fragment's fwViewModel, deviceId, isUpdating and refreshStatus also have to become internal. A test should confirm that a detached fragment still dismisses the dialog and starts the update without launching the activity, and that hideLoading runs only for a DoorbellHomeActivity host.